When converting audio in IatUtil fails, the cleanup code closes the open streams directly. If one of those closes throws, the remaining stream can stay open and done() is never reached, so the caller never hears that the work finished. A failed close should not prevent either.

In IatUtil, the catch block around the AMR conversion prints the exception, then calls fileOutputStream?.close() and fis?.close() in sequence, and afterwards done() runs. close() can itself throw. If fileOutputStream.close() throws inside the catch, fis is never closed, and the new exception leaves the block before done() is called. Whatever waits on done() then probably hangs or never learns the conversion ended.

I'll route both closes through FileUtils.closeIO(fileOutputStream, fis) and update the comment to say a failed close still reaches done. FileUtils is also moving saveBytes2File and the byte-reading helper to closeIO with one stream, so this reuses that helper rather than adding a nested try in this class. Its exact behaviour still needs a look: I'm relying on it accepting nulls and several streams, and on it swallowing close failures. A test should make the first close throw and check that the second stream still closes and done() is still invoked.